In BannerAdManager, the NetworkChecker instance sits in a field called adHelper. That name hides what the object does and misleads anyone reading the banner fallback logic. Rename it so the field describes its role, with no change in behaviour.

BannerAdManager lazily builds a NetworkChecker from the context and keeps it in a field named adHelper. When a banner fails, the ad view is paused and made invisible. The code then asks that field whether it isEligibleForAndroidAds and shows either the Android banner or the Windows banner. Read in that branch, "adHelper" suggests some general ad utility, not the network/eligibility check it actually is. I'll rename the field to networkChecker to match its type. The alternative is to rename the class, but that would spread into other files for no benefit. The same cleanup applies to PlanCatalog, where a local holding feature intros is misnamed subscriptionPlans.

This is a pure rename. The field stays private and lazy, so the only references are its declaration and the eligibility check in the failure path. Both have to change together or the file won't compile. No behaviour changes, so no new test is needed beyond existing coverage. A build is enough to confirm no reference was missed.